The settings screen for an existing group chat has no test. Nothing checks that it shows the group's name, notice and members, that its QR code counts down to expiry, or that the owner can set a nickname in the group and rename the group. Nothing checks that those changes reach the server or that "Enter" opens the chat. The current group-creation test is also misnamed: it says the chat is started, but it only checks the owner and the member list. I want tests whose names match what they check, and this screen covered from start to finish.

The existing test that creates a group with Bob is named as if it also starts the group's chat. Its assertions only check that Alice is `made.owner` and that the members are Alice then Bob. I will rename it to say the group is created with the friend and with its creator as owner. Chat entry then gets its own checked step in a new test, so no name claims more than it checks.

The group settings screen is `new_userqunActivity`. It does not load the group itself. It reads `myApp.userqun`, which `qunliaoActivity` fills from the local tables, and it needs the extra `is_new_userqun` set to "NO" to act on an existing group. I could reach it through the group list, but the creation test already covers that path. Setting the App field directly keeps this test on the screen itself. So I need a fixture that builds a `UserQun` the way the local tables would: group 30001, called "Alice & Bob", with Alice as `qunzhu` and the notice "Weekend plans". It has two `QunMember` rows. Alice's has `membertype` "1" and Bob's has "0". The switch fields are the string values "0"/"1" that these tables use, and the empty fields are blank strings rather than null. A null could break the screen when it binds a text. I will make it a static helper so later tests can reuse it.

The test logs in as Alice, adds Bob by phone, goes home, sets `userqun` and opens the screen. First it checks that the name, notice and Bob are on screen. It then opens the QR code. The countdown moves, so after a short wait I only match a three-digit count starting with 2 followed by "s until the code expires", not an exact number. Next it sets "My Nickname in Group" to "Ali" on its own screen, goes back, and checks "Ali" is shown. Then it types "Weekend" as the group name and saves with the title bar's right button through `titleRight` on `R.id.id_ctb`.

The key assertions are on the server. The group 30001 in `BackendServer.state().quns` should have the name "Weekend", Alice's member row should carry `qunnickname` "Ali", and the owner should still be Alice. Checking the owner catches a save that writes a whole group record and drops or resets `qunzhu`. The test relies on the backend already holding group 30001 with both members after `reset()`. That is probably seeded state, but I need to confirm it before I rely on the `members.get(ALICE)` lookup.

For entering the chat, I open the screen again with a fresh `aliceAndBob()`. The first visit and the save may have changed the shared `userqun` object, and I want the second visit to start from the state the list would hand over. Clicking "Enter" must land on `ChatActivity`. That is the chat-start check the old test name promised.

Another test file changes the same way: vague print-and-look tests become asserted flows. I will match that style and use `ui.describe()` as the failure message so a failed match shows the screen's contents.